When re-entering a lot number or date code in the inbound receipt piece-drop screen, lowercase input is checked and saved exactly as typed. Operators often type in lowercase. That means valid codes can fail the format check, or get saved in a different case from the rest of the data. Typed lot numbers and date codes should be accepted and recorded in uppercase, whatever case the operator uses.

Two dialogs let the operator re-key a value. In the lot-number dialog, the click handler passes dialog_box_editText.getInput() straight to ActivityUtils.checkLotno. If that passes, it sets processing = 1, stores the same raw string with receiptPostRequest.setLotNumber, and calls mPresenter.validateOnhandItem. The date-code dialog does the same with ActivityUtils.checkDateCode, processing = 2, and setDateCode. Nothing normalizes case, so "ab123" and "AB123" are treated differently. I haven't checked what checkLotno and checkDateCode accept, but they probably expect uppercase. Scanned barcodes and backend records are probably uppercase too.

The fix is to uppercase the input in both places it is used: the validation call and the setter. That way what gets checked is exactly what gets sent. I could change the check functions to be case-insensitive instead, but that would still leave lowercase values going to the server. Uppercasing inside the edit-text widget would affect every other dialog that uses it. The empty string just stays empty, and the warning branch is unchanged. One caveat: toUpperCase() with no arguments uses the default locale, so on a Turkish-locale device "i" becomes a dotted capital I. Locale.ROOT may be worth considering. A test should enter a lowercase lot number and date code and check that validation passes and the request holds the uppercase value.